In-app broadcasts for notification refreshes, test sync and goal uploads still go through our own `broadcast.LocalBroadcast` helper. These components should use the standard AndroidX local broadcast manager instead, so the app stops depending on a custom copy of a platform-library class.

This activity registers a `RefreshReceiver` for the "refresh_notification" action in its start-up path and unregisters it in `onStop`. Both calls go through `LocalBroadcast.getInstance(this)`. The same pattern repeats in the notification worker, both notification services, the sign-up fragments, the test list fragment and the practice home fragment. `LocalBroadcast` exposes the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape as `LocalBroadcastManager`, so the change in each place is a swap of the import and the class name. The receivers, filters, action strings and lifecycle placement all stay as they are.

The catch is that registration and sending must use the same singleton. Any sender that still calls `LocalBroadcast` would silently stop reaching these receivers. So every `sendBroadcast` call across the project, including files I am not touching here, needs a look, and it all has to move in one pass. The project probably also needs the androidx.localbroadcastmanager dependency declared.

A test should send "refresh_notification" through `LocalBroadcastManager` and check that the activity refreshes while started and stops reacting after `onStop`.